Tapping a transmission on the live home screen hands its YouTube address to whatever outside app claims it, so the user leaves our app. Now that our in-app YouTube player screen exists in the build, videos should open there instead.

Right now `open` in `LiveHomeActivity` fires an implicit ACTION_VIEW intent with the parsed URL whenever the url is non-null. A comment there explains why: `YoutubeActivity` was not in the build yet. It is now, so the workaround can go. I route `open` through `YoutubeActivity.start(this, url)` rather than building an explicit intent here. That way the extra key and any other setup stay owned by the player screen. The null guard stays as is, and since nothing else uses `android.net.Uri` here, its import is dropped in favour of importing `YoutubeActivity`.

The existing Robolectric test checks the action and data string of the next started activity, and both no longer apply. It should instead check that the started component's class name is `YoutubeActivity`. It should also check that the clicked item's URL arrives in the "PARAM_URL_VIDEO" string extra, which is probably the key `start` uses; I still need to confirm that.